The MainActivity test class refers to some framework types by their full package names right in the test bodies, while every other type comes in through an import at the top. The same mix appears in the tabs tests. That makes these tests harder to read and out of step with the rest of the test code. Referencing the types should be consistent, with no change to what any test checks.

In MainActivityTest, the NFC-off test writes the start mode through prefs(org.robolectric.RuntimeEnvironment.getApplication()). The mailto test declares its view as android.webkit.WebView. Everything else in the class comes in through the import block, so these two inline qualified names stand out. I will add imports for android.webkit.WebView and org.robolectric.RuntimeEnvironment and use the simple names at both sites. Import order matters: WebView goes between the android.view and android.widget imports, and RuntimeEnvironment goes between RobolectricTestRunner and the controller import, to keep the block sorted. Before adding the imports, I should probably check that no other WebView or RuntimeEnvironment type is already imported or used unqualified in the file, because that would clash.

TabsTest has the same problem with android.content.SharedPreferences and Robolectric's ActivityController. I will clean it up the same way so the two test classes read alike.

This is purely a readability change. Behaviour must not move. The NFC-off test should still write Parameter.START_FROM_NFC_SETTING under KEY_START_MODE before launching. The mailto test should still compare the last loaded URL with R.string.station_code_repair and then trigger onPageFinished. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.